Three helpers in BindingUtils are broken. setStrikeThrough with a boolean always strikes text through, even when passed false. The color parser accepts a bare "#" string. setCount marks the view activated even when the count is negative. Each should match its input.

The boolean overload of setStrikeThrough ignores its argument and always delegates to the int overload with 0. That means passing false still strikes the text, and it never clears a strike left from an earlier binding. When the flag is true, I keep delegating to the int overload. When it is false, I clear STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so every other paint flag stays as it was.

setCount calls setActivated(false) for negative values but then always falls through to setActivated(true), so the false never sticks. I make the two calls exclusive. In the color check, a lone "#" passes the `length() <= 0` guard and reaches the padding logic, which repeats the first character after '#'. That character does not exist, so it is probably an index error. Tightening the guard to `<= 1` returns early instead.

Tests should cover four cases:
- strikeThrough false removes an existing strike and leaves the other flags alone.
- setCount(-1) leaves the view not activated.
- setCount(0) activates it.
- "#" is ignored without throwing.